Our screens record Umeng analytics events through `com.umeng.analytics.b_2.a`, a class whose name says nothing about what it does. Every event call should go through the SDK's readable `MobclickAgent.onEvent`, with the same event names and values as today, so the tracking code reads clearly.

Right now the app-link entry screen logs its visit with `b_2.a(this, "AppLink", "enter")`, next to the project's own `AnalyticsTracker.trackEvent` call. The `b_2` name is unclear, and nothing at the call site says it records a Umeng event. `MobclickAgent.onEvent` probably takes the same argument shapes, so I'll switch the import and the call and keep the context, event id and label exactly as they are. I won't wrap the call in a helper of our own. A straight rename keeps each call site's meaning obvious and the scope small.

The same swap has to reach every other caller. Some import `b_2`; others, like the user-house screen, use the fully qualified name. The overloads differ too: an event id alone, an id with a string label, and an id with a `HashMap`. Each needs a matching `onEvent` form, which I still need to confirm in the SDK. A check should confirm that "AppLink"/"enter" is still recorded once per entry, whichever route is taken.